The list fragment for a member's volunteer applications still overrides the old BaseListFragment hooks and passes the old callback field. The base list class now uses new names for these hooks and its callback. So the fragment must be updated to match, or it will no longer compile or load its pages.

Today ApplyVolunteerListFragment overrides readArguments, loadPage and listType, and hands a field named callback to LoveApi.loadOutsideByMember. The base list class is being reworked. Its hooks become initData, loadData and getResponseType, and its callback field becomes listCallback. The sibling list fragments, such as ApplyReceiveListFragment, GiveLove*Fragment and LoveUserListFragment, are moving the same way. If this fragment keeps the old names, the @Override annotations fail, and it stops compiling. So the fix is a rename that follows the base class. I do not want an adapter method that keeps the old names alive alongside the new ones.

The behavior should stay as it is. initData still reads LOVE_USER before calling super, and it still does not call refresh(), unlike ApplyReceiveListFragment. loadData still calls super first, then passes user.getId(), "1" and pageIndex to loadOutsideByMember. The receive fragment's API call changes name too, but this one keeps loadOutsideByMember. I still need to check that this method's signature accepts listCallback. I will also update the comment that mentions loadPage. A test should show that a page load asks for the same user id, type "1" and page index as before.